The album screen's Collage and Free Style Collage header buttons should let the user pick several photos and then open the matching collage screen. The selection screen now has a dedicated multi-photo collage flow, and both buttons should use it.

Both buttons currently call SelectImageActivity.openCollage with the activity, 0, and a screen tag, either "FREE_STYLE_COLLAGE" or "COLLAGE", and then send an analytics event. SelectImageActivity is gaining a collage mode driven by "multi_select" and "screen_name" extras. In that mode it collects several photos and hands them on, probably to CollageMaker for the plain collage or to FreeStyleCollageActivity for the free-style one. The entry point for this mode is startCollage. Since openCollage is probably no longer the supported call, I point both buttons at startCollage with the same three arguments and leave the analytics calls unchanged.

I still need to check that startCollage accepts a possibly null activity, as openCollage does here, and whether any other callers still use openCollage. A test should tap each button and confirm that SelectImageActivity starts with multi_select set to true and screen_name matching the tag. It should then confirm that picking photos opens the right collage screen with the chosen paths.